Forwarding a message down the audio path fails when the message has no media attachments. The forward should still go through in that case: duration and caption simply stay unset, and the URI still falls back to Uri.EMPTY when neither list provides one.

Right now, once ForwardMessageCreator takes the audio branch, it creates a new MediaResourceBuilder. It then reads durationMs from the audioData of the first entry in mediaAttachments, and the caption from that entry's filename, both via ArrayFactory.getAttachment(mediaAttachments, 0). The comment already states the assumption that mediaAttachments is non-empty. Nothing enforces it, though. When the list is empty, the lookup at index 0 probably throws, or returns nothing to dereference, and building the forward fails. The URI handling next to it already tolerates missing data by falling back to Uri.EMPTY.

I'll put both reads from the first attachment under a single !mediaAttachments.isEmpty() check and leave uri and mediaKind unconditional. I'm not adding a default duration or caption, because leaving the builder fields unset is the honest outcome when there is nothing to read them from. I also won't move the caption into a separate check. Both values come from the same element, so one guard keeps them consistent.

A test should forward an audio message with an empty mediaAttachments list. It should assert that a MediaResource is built with kind AUDIO, a Uri.EMPTY or real URI as appropriate, and unset duration and caption. A second test with one attachment should confirm that its durationMs and filename are still carried over.